The fallback branches that hand back a deserializer for an unknown payload type still cast to the project's own ExtendedDeserializer type. The rest of the serialization code is moving onto the kotlinx.serialization interfaces. These branches should return the library's deserializer type so callers can pass the result straight to kotlinx decoding without an extra bridge. They should still ignore the incoming string and always return their fallback serializer.

Kinds 16, 17 and 18 of DispatchingFunction12 take a String, never read it, and return the serializer of UnknownGoals, UnknownDivKitWidgetType or UnknownHomeItem, cast to ExtendedDeserializer. The other serialization classes are switching to kotlinx.serialization. LayoutComponentSerializer now implements KSerializer and casts to DeserializationStrategy. OptionsPayloadSerializer implements GeneratedSerializer. SwitchFunction12 and SwitchedFunction12 change their unknown-type cases in the same way. Left alone, these three casts probably no longer match what the polymorphic default-deserializer hooks expect. I could add an adapter that wraps ExtendedDeserializer, but that keeps two parallel abstractions alive. Casting to DeserializationStrategy from kotlinx.serialization is simpler and matches the sibling files.

I import DeserializationStrategy and change only the cast type. The behaviour stays the same: the string is still ignored and the fallback is returned. Case 19's logging and the other kinds stay untouched. I still need to check whether ExtendedDeserializer has any users left. A test should pass an arbitrary string to each of kinds 16 to 18 and confirm it gets back the matching Unknown* serializer as a DeserializationStrategy. It should also check that an argument of the wrong type still throws on the cast.